In the Facebook leads list, loading more can leave the footer spinner stuck when the server replies successfully but with no data. A failed load-more also skips that page, so the next attempt asks for the page after it. Loading more should always stop cleanly, and a retry after a failure should fetch the same page again.

When the reply succeeds but `data` is null, the collector sets the empty view and calls only `finishRefresh()` before returning. If the request came from load-more, `smartRefreshLayout` stays in the loading state because nothing calls `finishLoadMore()`. Calling both finish methods there is simple and harmless, since finishing a state that isn't active should do nothing. I prefer that to checking `pageNo` first. The comment there needs updating to match.

In the branch that follows, probably the non-success path, a page other than 1 only calls `finishLoadMore()`. `pageNo` was most likely incremented before the request, so after a failure it points one page too far. Decrementing it there lets the next load-more ask for the same page again. Page 1 keeps its current behaviour. A test should cover two cases. First, a null-data success during load-more ends the loading state. Second, a failed load-more followed by a retry requests the same page number.